The sprite code names the same frame-set slot in several ways. Projectile uses AnimatedSprite.STAND, another sprite class uses AnimatedSprite.MOVE_BOX, and CarouselItem already uses MODE_IDLE. Readers cannot tell whether these are the same hit box or different ones, and the collision code is hard to follow. Projectile should refer to that slot by the one shared name, MODE_IDLE, in both its tile check and its actor-collision check. Its behaviour must stay the same: the four corner probes against the map, and the hit test against the level's combatants.

In Projectile, hitsTarget first checks that getFrameCount() is greater than AnimatedSprite.STAND. It then builds four corner points from getHitLeft, getHitTop, getHitWidth and getHitHeight of that frame set, and returns true if map.isBlocked is true at any of them. If the sprite has too few frame sets, it prints the "未设置移动碰撞" message instead. findCollidedActor calls collidesWith(AnimatedSprite.STAND, game.level, Combatant.ANIM_ID_1). The problem is only naming. Elsewhere the same slot is reached through MOVE_BOX or MODE_IDLE, and this work is moving every caller to MODE_IDLE, so STAND is probably going away or will stop being used.

I will replace every STAND in this class with MODE_IDLE: the guard, all eight corner expressions, and the collidesWith argument. The guard keeps its strict greater-than comparison, so a sprite that lacks that frame set still takes the message path. I could tidy the corner code, for example by reading each getter once into a local, but I will leave the structure as it is. That keeps the change a rename and avoids any doubt that the four probe points or the order of the isBlocked calls have moved. The risk is that MODE_IDLE may not have the same value as STAND. I still need to check that in AnimatedSprite before I trust that nothing changes.

Other classes need the same treatment. The movement-box sprite class and SkillShot are changing alongside this one. I should search the whole project for any remaining STAND or MOVE_BOX references so nothing still depends on the old names. A test should place a projectile so that one corner of its box overlaps a blocked tile and check that hitsTarget returns true. It should also check that a projectile inside the level's hit range is still reported by findCollidedActor.